The assistant panel's action buttons get their content from entries with positional names like "primary", "secondary", "tertiary", "quaternary" and "extra", all filed under an icon holder. Nothing at the call site says what each button shows, and the content looks like text labels, not icons. The same vague naming runs through other screens' composable holders. I want each button's content reference to say what the button displays (hints, shorter, improve, style, AI chat), so readers can map buttons to features without tracing definitions. The buttons must look and behave exactly as they do now.

Right now the panel's button row makes four calls to l0.d1_2.a, one each for onPrimaryClick, onSecondaryClick, onTertiaryClick and onQuaternaryClick. Each gets its content from AssistantPanelIcons.primaryIcon and its siblings, and the enabled flag is isActive && !showAction. A fifth, optional button appears only when onExtraClick is non-null. It is tinted with the accent colour at 0.28 alpha and takes AssistantPanelIcons.extraIcon. The trouble is the names. They describe slot order, not meaning, and the "Icon" suffix is wrong if the slots render labels. Anyone reordering buttons or fixing a label has to go and look up what primaryIcon actually draws.

I'll point each call at a descriptively named entry in the shared ComposableContent: HINTS_LABEL, SHORTER_LABEL, IMPROVE_LABEL and STYLE_LABEL for the four fixed buttons, and AI_CHAT_LABEL for the extra one. I'm not renaming the fields inside AssistantPanelIcons. The other holders (CommentsLambdas, ShopComposables, PreviewComposables, ComposableSingletons4 and 6, MediaSettingsContent, HomeTopBar) are moving their content to the same ComposableContent naming in this change, so one shared vocabulary is better than a local one. Everything else in the calls stays as it is: the enabled condition, the extraColors built from l0.w_2.a, the 48 and 2036/1908 flags, and the composer group calls. That keeps composition structure and stored state identical. Once nothing references AssistantPanelIcons, it can probably go, but that needs a check across the project first.

The edge case is the null onExtraClick branch. It must still skip the fifth button entirely and keep its group balanced. A test should render the panel and check that each button shows the expected label for hints, shorter, improve, style and AI chat. It should also check that all buttons are disabled while showAction is true, and that the extra button appears only when its callback is supplied.